When UserScaleData.copy is called with a mask that has bit 1 clear, the copy comes back with a null device type. There is no device type argument to take its place, so the copy ends up missing the source's device type. The copy should always keep the source's device type.

Today copy reads bit 1 of the mask for deviceType just as it does for every other field. If the bit is set it takes source.deviceType, and otherwise it takes null. The other fields fall back to the matching argument when their bit is clear. But the method has no deviceType parameter, so for that one field a clear bit only throws the value away. Masks such as 0x7FC, which a caller would use to replace only some fields, quietly produce a UserScaleData with no device type. That is probably never what the caller means.

I could add a deviceType parameter to make the field behave like the others. That would change every call site, though, and no caller has asked to change the device type. Always copying source.deviceType is simpler. I'll update the comment to say that bit 1 is ignored. A test should copy with bit 1 clear and check that deviceType still equals the source's, and also that the other masked fields behave as before.